When several Robolectric tests launch the app one after another, sticker file sharing breaks in the later tests. FileProvider still resolves paths against the folders from an earlier test instead of that test's own folders. Each app start in tests should see a clean provider setup, so tests stay independent and results don't depend on run order.

startApp in AppStart copies the stub data, starts LocalServer, then builds StartActivity and idles the main looper so HomeActivity opens. Each test probably gets fresh app directories, but androidx FileProvider caches its path strategy per authority in a static map. That map outlives a single Robolectric test, so the second test that shares a file gets URIs built from, or checked against, the first test's roots. The result is probably a "Failed to find configured root" error or wrong paths.

No public API clears that cache. So I reset the private static sCache by reflection, clearing the map before the app starts. Clearing only on start is enough, because every test goes through startApp before anything touches FileProvider. A comment explains why the line exists. The cost is that if the androidx library renames the field, this line fails loudly, and that is acceptable in test code. A regression test should start the app twice with different data folders and check that sharing works on the second run.